The chat member bubble popup (mute, unmute, delete message) no longer builds. Its request calls use argument names that the chat request classes probably do not declare. They also pass possibly-null taboo time names and reasons into lists of non-null strings. The same breakage affects forum, home and statistics call sites elsewhere. I need these actions to compile again and to send correctly named fields, without changing which member, reason, duration or message each action targets.

Right now the unmute action builds a `ChatAbstainMemberReq` with `event` and `prohibited_person`. The mute action passes `prohibited_reason`, `prohibited_duration` and `prohibited_person`. Delete builds `ChatDelMessageReq` with `messageId`. These names probably do not match the constructors, which likely declare `type`, `to_member`, `taboo_reason_id`, `taboo_time_id` and `id`. Because each request goes through `toGson()` before `SocketPostEvent`, the property names are likely the JSON keys the socket sends. So I adapt the callers rather than rename the request classes, which would change the payload. The values stay as they are: "notAbstainMember", `chatUserInfo?.memberId`, the ids picked from `tabooReasonList` and `tabooTimeList`, and `messageId`. Other screens get the same treatment: named arguments follow the current signatures, and nullable strings are coerced where non-null parameters are expected.

For the pickers, `timeList` and `reasonList` hold non-null strings, while `names` and `reason` are probably nullable. I use `orEmpty()` instead of skipping nulls. That keeps every entry in place, so the picked indices `t` and `r` still line up with `tabooTimeList` and `tabooReasonList` for the id lookup. A null source list still gives an empty picker. A test should check that the serialized unmute, mute and delete JSON carries the expected keys and values. It should also check that a null name shows as an empty entry whose index still resolves to the right id.